The view models, including OrganismViewModel, keep their state in fields typed T_2 and D_2 and build them with I_2.b, I_2.l and new t5.P_2(). These names say nothing about what the objects are, so anyone reading or changing these screens has to work out each one by hand. We want the view models to use the standard kotlinx coroutines state-flow types and constructors directly. Each screen's state, the starting values and when collection starts should all stay the same. Anyone reading the view models should then see plain state flows that are read eagerly.

Right now OrganismViewModel exposes organismFlow, detailsFlow and periodId as T_2, built with I_2.b and a starting value. The starting values are null, an empty list and null. It exposes period and hasOrganisms as D_2, built with I_2.l. That call takes the upstream flow from periodTask (periodOver or presenceOver over periodId with kind 6), the viewModelScope, a new t5.P_2() and an initial value of null or Boolean.FALSE. The pattern reads exactly like MutableStateFlow(initial) and stateIn(flow, scope, started, initial). T_2 is the mutable state, D_2 the read-only one, and P_2 the sharing-start policy. What is wrong is readability: the names are unclear and hide that contract.

I am going to replace these with the coroutines API. The setters become MutableStateFlow built through StateFlowKt.MutableStateFlow. The derived values become StateFlow built through FlowKt.stateIn. For the start policy I am going to pass SharingStarted.Companion.getEagerly(). I could keep I_2 and only rename, but using the library directly takes away the extra layer completely. The one real judgement is whether t5.P_2 actually means eager start. It takes no arguments and it is built new for every flow. That points to a fixed policy rather than WhileSubscribed with a timeout. Still, I need to check it before swapping, because Lazily or WhileSubscribed would change when periodTask starts collecting and whether the first read sees null.

The same swap has to be made in every view model that uses this pattern: EraListViewModel, OrganismListViewModel, StartViewModel and DonateViewModel. Each file also needs its imports updated and the stray blank lines cleaned up. In StartViewModel, one comment names I_2.b and I_2.l, so it needs rewording to say MutableStateFlow and stateIn. Any callers that read .getValue() or set values on these fields probably still compile against the new types, but I need to check for code that casts to T_2 or D_2 or uses their own methods. Once nothing refers to them, the t5 classes may become unused.

A test should confirm three things. First, period and hasOrganisms hold null and false before any periodId is set. Second, they update once periodId is set, without anyone subscribing. Third, setting an equal periodId emits nothing new.